In the chat list, recycled rows show stale content. A record-impression row can display several of its sub-layouts at once (the "none", "to me", "to ta" and "to all" variants) left over from an earlier item. Group members' avatars also sometimes land on the wrong message after scrolling, when a slow lookup finishes. Each row should show only its own state and its own sender's avatar.

In the record-impression convert path, the code hides the time stamp and then shows exactly one of ll_lri_none, ll_lri_to_me, ll_lri_to_ta or ll_lri_to_all, depending on the content. It never hides the others first. Because BaseMultiItemQuickAdapter reuses views, a holder that showed "to me" for one item and is then bound to an empty-content item can end up with both visible. I reset all four to gone at the top, before the branching, so each bind starts clean. I could instead add explicit hides in every branch, but one reset is shorter and harder to get wrong when a branch is added later.

The avatar code has a similar reuse problem. When a group member isn't in groupUsers, a lookup runs. Its callback caches the bean and calls UserHelper.setPhoto on the captured CircleImageView, even if that view has since been rebound to another message. I tag the view with the current ChatMessage under R.id.chat_item_header, and in the callback I only set the photo if the tag is still the same item. The caching into groupUsers still happens either way, so the next bind picks it up. Tests should scroll through mixed impression rows and check that exactly one sub-layout is visible. They should also simulate a delayed lookup that completes after rebinding and check that the avatar is left alone.